The rejection dialog starts a countdown on its action button, but nothing stops that countdown when the view is destroyed or when the dialog content is set up again. The countdown must stop when its view goes away and must never run twice at once, so the button isn't updated after teardown or by two ticking countdowns.

Right now, once the when block is done and lavImage.playAnimation() has started, the fragment runs CountdownButtonTimer(this, actionText).start() and then drops the reference. onDestroyView only clears binding. So a running timer probably keeps ticking after the view is gone and keeps touching actionText, which belongs to a dead view. It also holds the view binding through `this`. If the setup path runs again while the view is alive, a second timer starts next to the first, and both write the button text.

I'll keep the timer in a nullable countdownTimer field. Before creating a new one I cancel the old one, and in onDestroyView I cancel it and set it to null, next to setting binding to null. I still need to confirm that CountdownButtonTimer has a cancel() that fully stops the ticks and any finish callback. A test should check that destroying the view stops the updates, and that running setup twice leaves one active timer.